The method in MscsDV that maps a status code to a colour name declares a throwaway local variable in each case, only to return it on the next line. This clutters the switch. Each case should return its colour directly, with the same colour for every code as today.

Right now each case of the switch on cond builds a new String ("blue" for 0 and 100, "green" for 1 and 200, "yellow" for 2 and 400, "orange" for 3 and 500, "red" for 600), puts it in a local named temp, temp1 through temp4, and returns it at once. These locals do nothing. Their numbered names are not needed to avoid clashes between the braced blocks, which makes them look more meaningful than they are. I will have each case return the new String expression directly and leave the case labels, the fall-through grouping and the default block alone.

I could go further, for example by returning the literals without new String or by dropping the braces. But callers might depend on getting a distinct object, so I am keeping the construction and only inlining the variable. Nothing outside this method needs to change. A test should confirm that each listed code still maps to the same colour, and that an unknown code still goes to the default branch.